The home fragment reaches the status-bar helper and the page router through short, unclear names (`h_2.a(...)` and `d.b.a.a.d.a.b().a(...)`). Nobody can tell from the code what these calls do. They also tie the fragment to identifiers that only make sense inside this build. The fragment should use the published ImmersionBar and ARouter APIs under their normal names, as the base activity and the mine screen are being moved to. Behaviour must stay the same: the toolbar is still padded under the status bar, and clicks still open the detail, collection and balance pages with the same extras.

Today `initOptions` calls `h_2.a(this, tool_bar)`. Going by what the sibling screens are moving to, this is the ImmersionBar title-bar adjustment. Navigation goes through `d.b.a.a.d.a.b().a(path)`, which probably returns the router's postcard, since `withString` and `navigation` are chained straight onto it. I see that form in four places: the marker info-window click, the list item click, `CollectionNavigationClick` and `BalanceNavigationClick`. The base activity is switching to `com.alibaba.android.arouter.launcher.ARouter` and `com.gyf.immersionbar.ImmersionBar`, and the Autowired injectors are moving to `ARouter.getInstance().navigation(...)`. This fragment is left on the opaque names, so I'm bringing it in line.

The mapping I'll use is `ImmersionBar.setTitleBar(this, tool_bar)` for the status-bar call and `ARouter.getInstance().build(path)` for each route lookup. The fragment passes itself, not its activity, so I'm relying on ImmersionBar having a fragment overload of `setTitleBar`; I should confirm that against the library version in use. MineFragment passes `activity` instead, and that's fine there. The chained `withString` and `navigation(activity)` / `navigation()` calls stay exactly as they are, so the extras and the launching context don't change. I'll only swap the `h_2` import and add the `ARouter` import. The `d.f0.a` imports and the `a(quickAdapter, view, position)` override name are tied to other interfaces, and they need a separate look before anyone renames them.

A few edge cases need to keep working. The info-window handler still only routes when `marker.tag != null`, so the current-location marker stays inert. The list handler still casts the adapter item to `MainOtherBuildingArrBean`. A test should check three things. First, clicking a building marker or list row opens `/app/detail` with `name` and `id` taken from `buildingInfoName` and `buildingInfoID`. Second, the collection and balance clicks open `/app/collection` and `/app/balance`. Third, the toolbar still gets its status-bar offset on the home screen.